When the 幼儿 (Youer) screen's view is recreated, for example when returning to it, the "发现" section gets another copy of its find fragment, and the advertisement list shows duplicate entries after each reload. The screen should show one find section and one set of ads, however often it is rebuilt or refreshed.

Every time this fragment's view is set up, it unconditionally adds a new FindFragment into R.id.youer_find through getChildFragmentManager(). The child fragment manager keeps its fragments across view recreation and restores them itself, so each pass stacks another FindFragment into the same container. The fix I want is to check findFragmentById(R.id.youer_find) first and add only when the container is empty. Replacing the fragment each time would also avoid duplicates, but it would throw away the restored child and its state for no gain. The ad loading has the same kind of flaw. The ads list appears to outlive a single request, and the callback does addAll on the parsed Adver list without clearing it first.

So every refresh or view rebuild appends the same adverts again. Calling ads.clear() right before addAll, then notifyDataSetChanged, makes each response replace the list rather than grow it. One edge case: a response that holds an empty array now empties the list. That seems right, because it matches what the server returned. A test should rebuild the fragment's view several times and check that the container holds exactly one FindFragment. It should also run the ad request twice and check that the adapter's count equals the size of a single response.